Two push-notification bugs need fixing. A push that arrives with no payload, or with a payload but no action, crashes the app instead of opening the main screen. Also, once one notification sound has played, later pushes that ask for a different sound still play the first one. Both behaviours confuse users.

The intent-building code switches directly on msgBean.action. A missing action is a null String, and switching on it throws a NullPointerException. A null msgBean throws even earlier, when the field is read. The comment there says callers must set both, but push payloads can't be trusted to. I'll map both cases to an empty string so the switch falls into default, which probably already routes to the main screen, instead of adding an early return that duplicates that route. A test should push with a null bean and with a null action and check that the main screen starts without crashing.

For sound, mRingtone is created only when it is null, so later calls with a different rawId reuse the old Ringtone. I'll remember the rawId it was built from and rebuild it when the requested rawId differs. The method is synchronized, so updating both fields together stays consistent. Whether a ringtone that is still playing should be stopped before it is replaced needs a look. A test should play two different rawIds in a row and check that the second one is used.